When the period control executor closes or opens a period for an organisation, it retires that organisation's existing lock rows and writes a new lock record. If the database refuses the new record, the old closed locks can be lost, and the result may not show the failure. Such a failed close or open should report failure and leave the earlier closed periods exactly as they were.

As I understand the executor, for each analysis model and organisation it retires the current `pa_accperiodlock` rows and then saves a fresh lock for the target period. The two steps probably do not run in one transaction, or the save error is caught without being passed on. If the insert fails, the retirement has already happened, so the organisation ends up with fewer closed periods than before, and `isSuccess()` may still be true. I want retire and save to commit or roll back together, and any save error to make that organisation's result unsuccessful. Swapping the order to save first and retire second would not be enough: a failure in the second step still leaves mixed state. Throwing to the caller would also be wrong here, because the executor already reports one result per organisation.

To test this I need a save that fails for real inside the database, not a mock. A CHECK constraint requiring `fnumber <> fname`, added with NOCHECK, lets the existing rows stay while refusing the new record, whose number equals its name. With the constraint in place, both a CLOSE of the third period and an OPEN of the second must report failure, and `closed(orgA)` must still be `id(2), id(1)`. The constraint is dropped in a finally block, so the existing close that follows still succeeds and leaves only `id(3)`.